The member view models type their observable state as `androidx.lifecycle.s_2`, a name that is unclear. TicketRedeemResultViewModel's result list should use the normal LiveData type so fragments observing `getResultItems()` read clearly and are easy to maintain.

Right now TicketRedeemResultViewModel imports `s_2` from `androidx.lifecycle`. It holds `resultItemsLiveData` as `s_2<List<KeyValueBean>>`, builds it with `new s_2<>()` in the constructor, and returns it from `getResultItems()`. In this file that is the whole use. The type's name is unclear, but what the code does with it matches MutableLiveData. I'll switch the import, the field type, the constructor and the getter's return type to `MutableLiveData`. A wrapper or alias class is another option, but it would only hide the unclear name behind a second one.

The getter's return type changes, so any observer of `getResultItems()` that names the type needs to follow. The sibling view models move at the same time. CouponHistoryViewModel, MemberCardViewModel2, MyCouponViewModel and TicketSelectViewModel replace `l`, `n` and `e` with `postValue`, `setValue` and `getValue`, so the call sites have to keep the same posting and reading behaviour. A test should show that `getResultItems()` hands back the same instance each time and that observers get values set on it.